When parental control switches on while the TV guide is open, the guide should clear and reload the day the user has selected. It should do this every time the setting turns on, not only the first time. Switching parental control off should not trigger a reload. Right now nothing in the guide's tests checks this. The fake guide view model always reports parental control as off and gives the test no way to change it, so a regression here would go unnoticed. We want a test that flips parental control and checks that the guide reloads exactly when it turns on.

The shadowed view model in EpgFragmentTest answers n_parentalControlActive with a fresh MutableLiveData holding false on every call. Whatever the fragment observes is therefore a throwaway object that the test never sees again. The fragment's reaction to parental control changing cannot be exercised at all. The guide records its work as strings in ManagedGuide.asked, such as "clear" and "refresh", and the existing test already asserts on that sequence. That recording is the natural way to observe a reload.

I need a LiveData the test can reach after the fragment has subscribed to it. I give each shadow instance its own MutableLiveData, starting at false, and return that same object on every call. I also publish it through a static field so the test can push values into it. A single static LiveData shared by all instances would be simpler, but it would carry values across tests and across view model instances. Keeping it per instance and pointing the static at the instance last asked avoids that. If the fragment recreates the view model, the test still drives the one that is currently observed.

The test opens the bottom navigation activity on the guide tab and taps the touch_taget view. It then picks the second entry in the dates RecyclerView, so a non-default day is selected, and clears the recorded calls. Next it sets parental control to true, false and true, idling the main looper after each change. The expected record is "clear", "refresh", "clear", "refresh". That pins down two things: every off-to-on transition reloads, including a second one, and turning it off does nothing. I am not asserting which day is reloaded, only that the reload sequence runs. Whether the fragment already behaves this way still needs a look when the test runs. No production code changes alongside this.

Because asked and canvasFailed are static and shared between tests, I reset both in a finally block, so a failed assertion cannot leak state into other tests. The static parentalControl reference is simply replaced the next time a guide asks for it.